The panel base class is renaming the accessor that returns a panel's own layout, and moving its event methods to a single name. The share-people list adapter still uses the old accessor. It must keep building, showing, recycling and toggling rows after the rename.

Right now `getView` builds an `AddPeopleItemPanel` when `convertView` is null. It uses `panel.getRootView()` as the row view and stores the panel in that view's tag. On every bind it sets a fresh click listener on `getRootView()` that calls `toggleSelected(position)`. The panel base class is moving this accessor to `getContentView`. The old name probably reads like Android's `View.getRootView`, which means the top of an attached hierarchy, not the panel's own layout. I could keep `getRootView` as an alias that delegates. I'd rather not, because that keeps the misleading name alive. Both call sites here have to switch together. The tagged row view and the view that gets the listener must be the same object, or taps on recycled rows could be lost.

The same swap applies in `AddUserToShareAdapter` and `AddToAlbumAdapter`. Panels that post events, `TitleLeftPanel` and `AlbumBottomTabPanel`, move to `onPanelEvent`. A test should check two things. A recycled `convertView` should hand back the same panel from its tag. Tapping a recycled row should toggle the position that row is currently drawing.